The keyboard-check coroutine for the dictionary screen is hard to read. Almost every line spells out full package paths for the Kotlin and kotlinx coroutine types, so the actual logic is buried: check whether the keyboard is enabled, then whether it is selected, and launch at most one follow-up. The sibling checks for the translation and conversation screens are written the same way and are being tidied at the same time. I want these classes to read cleanly and alike, with no change to when a follow-up starts or which one starts.

Today DictionaryPermissionCheck is a SuspendLambda and a Function2 that holds the dictionary activity and a scope. create builds a fresh instance and stores its first argument in scope. invoke calls create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend casts scope to a CoroutineScope. If KeyboardStatusChecker.isKeyboardEnabled is false, it launches DictionaryKeyboardSettingsFallback on the main dispatcher. If the keyboard is enabled but isKeyboardSelected is false, it launches DictionaryKeyboardSettingsOpener instead. Exceptions inside the try are printed. Each of these types is written with its full package path: Unit, Continuation, SuspendLambda, Function2, CoroutineScope, CoroutineDispatcher, BuildersKt, Dispatchers and CoroutineStart.

This is not a bug. The cost is readability. The two branches are the only logic in the class, and each launch line is mostly package prefixes. The translation and conversation checks have the same shape and the same noise, and a new check for the favorite screen is being written with plain imports. I want all of them to look alike, so a reader can compare one against another at a glance.

I'll add imports for those types and use the short names everywhere. Another option would be to keep the full paths only where a name might clash, but nothing in this class clashes. Kotlin's Unit and the kotlinx types have no look-alikes among the project imports here. kotlin.ResultKt is probably imported already, since it is used unqualified. I'll also drop the CoroutineScope cast on the scope argument in invoke. create takes an Object and stores it without looking at it, so the cast there adds nothing. The real cast stays in invokeSuspend, where the scope is actually used. The cast on the continuation argument has to stay, because create's second parameter is typed Continuation.

One edge case is worth checking. Before, a non-CoroutineScope argument would fail inside invoke. Now it fails in invokeSuspend, when this.scope is cast. That cast sits before the try block, so the exception still reaches the caller rather than being printed and swallowed. The outcome for a bad argument is the same, only the stack frame differs. Everything else stays as it is: the order of the checks, the dispatcher passed to launch, CoroutineStart.DEFAULT, the null continuations given to the follow-ups, and the catch that prints the stack trace. The unused defaultDispatcher locals also stay. Removing them is a separate cleanup, and I don't want to change more than this task needs.

The translation and conversation checks get the same treatment, including the same simplified invoke. The conversation one also stops writing app.util.KeyboardStatusChecker in full. I should make sure nothing outside these classes relies on invoke rejecting a non-scope early. Any caller that passes a real CoroutineScope, which is probably every one, behaves the same as before.

A test should pin down the behaviour, which is unchanged. Use a test scope and a stubbed keyboard status. When the keyboard is not enabled, only the fallback launches. When it is enabled but not selected, only the opener launches. When both checks pass, nothing launches. create should carry the scope through to invokeSuspend, so the launches go into the scope handed to invoke. invoke should return Unit in every case. The translation and conversation checks should get the same three cases. Those tests are what show the tidy-up changed nothing.